Error codes in the SDK are written as bare numbers such as 100103, 300100 and 100102 wherever a failure gets reported or checked. Readers cannot tell what each code means without a comment, and a typo would quietly report the wrong error. Every place that reports or checks these codes should use the named error constants, with the values developers receive staying exactly the same.

Right now MOPlatform builds its failures from literal codes. In login and logout a null context gives loginFailure with 100103. In the buy path a null activity gives 100103 and a null product gives 300100. The init failure uses 100102. The only explanation is one comment in the buy path. MOBaseHttp is in the same state. Its onRequestFinish switch and its response parsing use 100100, 100101, 100103 and 500200 as bare numbers. I want each of these swapped for the matching MOError constant, so the meaning sits at the call site and producers and consumers use the same symbol.

The mapping is what I have to get right. MOERROR_ARGS_ERROR must be 100103, MOERROR_PRODUCT_INVALID 300100, MOERROR_INTERNAL_ERROR 100102, MOERROR_NETWORK_ERROR 100100, MOERROR_DATA_ERROR 100101 and MOERROR_SERVER_RET_ERROR 500200. Integrators probably compare against these numbers, so no value may shift. The constants must also be compile-time constants, or the switch cases in MOBaseHttp will not compile. I still need to look at MOError to confirm the constants exist with these values, and to find other files with the same literals. The comment in the buy path that names 100103 and 300100 can stay, since it still holds. A test should call login with a null context, buy with a null activity and with a null product, and then assert the exact numeric codes.